The login screen and the related registration and verification screens compare server result codes and activity request codes against bare integers, such as 0, -1, 1 and 2 for login outcomes and 11 for the register request. Nobody reading the code can tell what these numbers mean without consulting the server contract or the Chinese comments. The same status values are repeated across several screens. I want these values given meaningful shared names so the login flow reads clearly and stays consistent everywhere. The app's behaviour must stay exactly as it is today.

Today `LoginActivity` branches on the code returned by `Result.defaultParser`. A code of 0 with data means success: it stores the token and fills in `Global.familyData`. A code of -1 clears the username, password and token and shows the verify-failed toast. A code of 1 with data means the account is unverified but has already applied, and the user is sent to the verification screen. A code of 2 with data means the account is unverified and needs a password. Separately, tapping `btn_apply` launches `ProtocolActivity` with request code 11, and `onActivityResult` checks for 11 together with `RESULT_OK`. None of these numbers explain themselves.

The problem is readability and consistency, not behaviour. `MyInfoFragment` interprets the same family-account status codes (-1, 0, 1, 2), `FamilyVerifyActivity` interprets 1 and 2, and `RegisterActivity` uses its own request code 12. I'll put the account statuses in a `FamilyAccountStatus` type under `com.selnotor.type`, named `VERIFY_SUCCESS`, `VERIFY_FAILED`, `WAITING_FOR_VALIDATION` and `NEED_SETTING_PASSWORD`. The request codes go into `AppConstant` as `REQUEST_CODE_FAMILY_REGISTER` and `REQUEST_CODE_FAMILY_VERIFY`.

I'm choosing plain int constants over an enum. `defaultParser` returns an int, and every call site already compares ints, so constants slot in with no conversion. An enum would need a lookup from the int and some decision about unknown codes, which is a behaviour change I don't want here.

The values have to match exactly: 0, -1, 1 and 2 for the statuses, and 11 for the register request. Request code 11 only has to agree between the `startActivityForResult` call and the `onActivityResult` check, and both will use the same constant.

Different endpoints reuse the same small numbers with different meanings. Registration uses 1 for "account existed", password setup uses 1 for "invalid verify code", and the verify-code request uses 99 for an unknown error. So each endpoint gets its own type: `RegisterResultCode`, `SetPwdResultCode` and `VerifyCodeResult`. The account-status type should not be stretched to cover them. The `event.getEventType() == 2` check in `MyInfoFragment` gets a `FragmentEventType` name as well.

One spot needs care. `FamilyVerifyActivity` calls `setResult(-1, …)`, and -1 is the value of `RESULT_OK`, so it should be written as `RESULT_OK`. It must not be mistaken for `VERIFY_FAILED`. That result is what the `RESULT_OK` checks in the caller's `onActivityResult` depend on.

Testing should lock in the numeric values of each constant, ideally with a small unit test asserting each one. The login branches also need checking: feeding codes -1, 0, 1 and 2 should still lead to the same `Global` changes and the same navigation. The register-then-verify path should still deliver `finish_activity_flag` back to `LoginActivity`.